ImageTransform is annotated with an unclear placeholder instead of being marked serializable. Kotlin callers also cannot write ImageTransform() to get the identity transform. It should be recognized as serializable and constructible with no arguments, giving scale 1 with zero offsets and rotation.

ImageTransform is a plain Java class with four final float fields: scale, offsetX, offsetY and rotation. Its only constructor takes all four. The class carries an annotation named qf.f_2, whose meaning is unclear. I want the standard kotlinx.serialization Serializable marker there, so the class lines up with the hand-written ImageTransformSerializer and with the other model types in app.model that use @Serializable. Kotlin callers expect a no-argument ImageTransform() meaning "no transform". In Java that has to be an explicit constructor. I'll make it delegate to the four-argument one with 1.0f, 0f, 0f, 0f.

Those defaults have to match what the serializer's descriptor comment states: scale 1, offsets and rotation 0. They must also agree with the initial values in deserialize and the comparisons in serialize, so I'll check both of those still agree. The Java annotation probably does not generate a serializer on its own. I need to confirm the companion still hands out ImageTransformSerializer. A test should assert that the no-argument instance equals the explicit identity values, and that round-tripping it encodes no fields and decodes back to the same values.